The method `fail2` in the third-party login handler activity has a name that says nothing about what it does. It only dismisses the loading dialog and shows a toast, and unlike `fail` it keeps the screen open. It should get a descriptive name so future readers don't confuse it with `fail` or have to read its body.

Today `fail2` dismisses `LoadDialog` and shows the message through `ToastUtil.showToast`. Its Javadoc explains that, unlike `fail`, it keeps the screen open. The only way to learn that is to read the comment or the body. The name suggests a second version of `fail` rather than a different behaviour. I'm renaming it to `failAndStay` so the call sites say it. I'm not folding it into `fail` with a flag, because two clearly named methods are easier to read at each call site than a boolean argument. The body and the comment stay as they are.

The method is public, so I need to search the project for any other caller of `fail2`. Within this class, both branches of the `BaseResponse` observer need updating: the one passing `message.getMessage()` and the fallback passing "服务器异常！". Behaviour is unchanged, so the compiler is the main check. A test could pin down that `failAndStay` dismisses the dialog, shows the toast, and does not finish the activity.